The main task fragment's binding looks up its variable and property ids in its own holder class, and other binding classes use yet other holders. When those ids drift from the ones callers and the data-binding runtime use, two things break. Setting the fragment variable can be rejected. Changes to the fragment's observable url, method, show flag and params can fail to mark the binding dirty, so the web view is not refreshed. This binding should take its ids from the same source as the rest of the task bindings, so that setting variables and reacting to changes work reliably.

Today setVariable compares the incoming id against BindingVariableLookup.fragment. setFragment marks flag 0x10 and notifies with BindingVariableLookup.fragment. The four field handlers, onChangeFragmentMethod, onChangeFragmentUrl, onChangeFragmentShow01 and onChangeFragmentParams, only set their dirty bits (0x1, 0x2, 0x4, 0x8) when fieldId equals BindingVariableLookup._all. Every decision in this class therefore depends on those constants matching what the caller and the observables actually send. If they don't match, setVariable falls into the else branch and returns false. A field change is then ignored, and the url or JS call never reaches the WebView.

The sibling binding classes use the same pattern with different holders: BindingIds from two different packages, plus this lookup class. They are all moving to com.tortazo.databinding.BR. Keeping a per-class lookup and hoping the values stay in sync is the fragile part. Mapping between holders would only add another place for the numbers to disagree. So I will import BR here and use BR.fragment and BR._all everywhere the old constants appear. The dirty-flag layout and the rebind logic stay as they are.

I am not removing BindingVariableLookup. Other binding classes in the same migration, such as the fist and red-packet dialogs, still import it, so deleting it probably breaks them. I need to confirm that BR really defines fragment and _all, and that whoever calls setVariable on this binding passes BR.fragment. If a caller still passes the old lookup id, it will now get false back, so those call sites still need a look.

A test should check that setVariable with BR.fragment returns true and stores the fragment, and that an unrelated id returns false. It should check that setFragment raises a property change for BR.fragment. Each field handler should set its own bit when called with BR._all and return false for any other field id.